The app-run harness gets its Application through the AndroidX test core provider. It should take it straight from Robolectric's runtime environment instead, so the harness needs only Robolectric to launch the app. The launch behaviour must stay the same.

Today AppRun starts the local server, publishes its URL through the app.server.url system property, and then fetches the Application with ApplicationProvider.getApplicationContext(). It uses that Application to resolve the launch intent for its own package, builds the launcher activity with Robolectric.buildActivity(...).setup(), and passes it to settle. Everything else here already runs on Robolectric, so the androidx.test.core call is the one dependency that stands apart. RuntimeEnvironment.getApplication() returns the same Application object, already typed as Application, so the declaration and the rest of the launch code need no change.

The lighter option would be to keep ApplicationProvider and leave the import alone. I prefer having the harness depend on a single test API. The ReportScreenTest already imports RuntimeEnvironment, so the pattern is in use in the project. A smoke run should still find the launch intent and settle the first activity. Whether the androidx test-core dependency can then be dropped from the build still needs a look.